When an order's express (tracking) bottom sheet is open and the screen is recreated, for example by rotating the device, the sheet does not come back with its tracking steps. Instead the restored sheet fails, probably crashing the order detail screen. The sheet should survive recreation and keep showing the same courier and tracking history the buyer was reading.

Today ExpressDetailDialogFragment gets its data only through the companion show() helper. That helper builds the fragment, assigns the lateinit expressDetailList directly and shows it under the tag "Dialog". When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Nothing sets the list again, so onCreateDialog reads an uninitialized lateinit property and throws. The fix is to put the data somewhere the system restores, which is the fragment's arguments bundle. show() will also store ArrayList(list) there under "list", and onCreateDialog will read it back only when the property isn't already initialized. The first show keeps the direct assignment. Copying into an ArrayList makes the value concretely serializable, since a plain List may not be. MallExpressDetail and its nested Detail must therefore implement Serializable. Parcelable would be lighter, but Serializable needs no boilerplate on these plain beans.

The test in MallJobsTest should open OrderDetailActivity for a real order and wait for the order number text. It then calls show() with a single express record containing one step, "快件已签收". After screen.recreate() it waits for the "Dialog" fragment to reappear and checks that the restored sheet's window still contains that step text. Checking only that the fragment exists would miss a sheet that comes back empty.